The media item mapping class no longer lines up with the code around it. The mapper interface it implements expects `toMediaItem` and `toMediaItems`, and those produce Media3 `MediaItem` values. The class still overrides other names. It also calls an old Irdeto repository method and uses builder and metadata calls whose short names are unclear and hard to review.

The class should compile against the current interface, the Irdeto repository, the manifest builder and the video metadata type. Its output must stay the same: URIs, media ids, MIME type, tags, stream keys, metadata and the extras on every item.

The class has two suspend functions, `mediaItems` and `mediaItem`, declared as overrides of `MediaItemMapper`. The interface now declares `toMediaItem(id, video, playbackType)` and `toMediaItems(list)`, both typed on `MediaItem`. So the overrides no longer match anything. Inside the class, the streamed path calls `irdetoRepository.irdetoControlDto("streaming", false)` and reads the filter through `getStreamingFilter()`. The repository now names that operation `getStreamUrl` and exposes plain properties. The builder chains use one- and two-letter calls such as `k`, `d`, `f`, `m0`, `l0`, `W`, `M` and `O`. From the call sites I read these as set-URI, set-media-id, set-MIME-type, title, subtitle, description and two artist fields.

My fix is to rename the two functions to `toMediaItems` and `toMediaItem` so they override the interface again. I call `getStreamUrl` with the same arguments and read `streamingFilter`, `videoUri`, `imageUrl`, `title`, `subTitle`, `description`, `id`, `genRefId`, `manItemId`, `endCreditsTimeStamp` and `streamKeys` as properties. I replace the short builder calls with the real Media3 names: `setUri`, `setMediaId`, `setMimeType`, `setTitle`, `setSubtitle` and `setDescription`. In `toMediaItem` I use `setAlbumArtist` and `setArtist`, both fed the title as before. I also considered keeping the old function names and adding forwarding overrides. That would leave two names for the same mapping, and the interface has only one, so a straight rename is cleaner.

`buildLiveManifestUri` is called with named arguments `sessionId` and `streamUri`. I expect the builder's parameters are now `token` and `videoUri`, so I pass `sessionId` as `token` and the filtered URI as `videoUri`. I still need to check that signature on `StreamUrlBuilder`, because named arguments fail to compile if the names differ.

The behaviour has to carry over exactly. Streamed items still fetch the session once per item and apply the stream filter only when a video URI exists. A parse failure on the image URL still leaves the artwork unset. Downloaded items still skip the stream filter, carry their stream keys, and only print a failure. `toMediaItem` still ignores `isDownloaded`, still builds the manifest URI only from a non-null filtered URI, and still returns null when the video has no id. The four extras keys stay identical in all three builders, because the comment asks for that. Each media id is still the string form of the filtered or downloaded video URI, which in `toMediaItem` is not the manifest URI the item plays, and the MIME type stays `APPLICATION_MPD`.

Beyond this class, every caller of the old `mediaItems` and `mediaItem` names has to move to the new ones. The `IrdetoRepository` interface needs to declare `getStreamUrl`. `PlayerVideoMetaData` and the auth state need to expose the properties I read, and that still needs a look. Imports of `MediaItem` and `MediaMetadata` should resolve to the Media3 classes.

A test should pin down the streamed path: given a video with a URI and a repository stub returning a known filter, the item's URI is the filtered one, the media id is its string, the MIME type is DASH, and the tag is `manItemId`. It should also check title, subtitle, description and the four extras. For downloaded videos it should check the unfiltered URI and the stream keys. For `toMediaItem` it should check that the manifest builder receives the session id and the filtered URI, that artist and album artist equal the title, and that a null id gives null.